Several calls on the client service interface promise a value they cannot always deliver. The server can answer with an empty body or no content for the casino category colours, the labels, the language change and the transfer-to-online fee. Kotlin callers then get a crash or a false guarantee. These return types should admit that nothing may come back, so that callers deal with the missing case instead of trusting a value that is not there.

Right now ClientService declares getCasinoCategoryColors, setClientLanguage, getLabels and getTransferToOnlinePercentageFee as returning non-null ApiCategoryColors, ApiErrorV2, AppLabelsDto and ApiClientTransferToOnlinePercentageFee. The implementations probably hand back a Retrofit body or a parsed payload that can be absent. The labels call uses a Response with an If-None-Match header, so an unchanged-labels reply likely carries no body. With a non-null type, that either throws at the Kotlin boundary or hides the gap. I am making exactly these four return types nullable instead of wrapping them in a result type or throwing on empty bodies. That is the smallest change that tells the truth, and it matches the wider nullability pass going on at the same time: the nullable eTag, languageId and setFieldServerError message.

The other return types, such as ApiObject and BlockingData, stay as they are, because I have no evidence they can be missing. The @Throws(IOException) note on setClientLanguage stays too. Every implementation of ClientService has to follow the new signatures, and each caller still needs a look so it handles null, for example keeping cached labels when nothing new arrives. A test should pin down that an empty or 304-style response yields null rather than an exception.